The passport screen's background tasks, such as reading a presented NFC tag, importing and summarising CSCA certificates, and updating the status text, are written against a home-grown continuation and async-block layer instead of the standard Kotlin coroutine machinery. Because of this they do not plug into Kotlin's own suspend support. They should become ordinary Kotlin suspend lambdas, so that the coroutine library can create, start and resume them directly, with no change to what each task does on screen.

TagReadTask today extends AsyncBlock and takes a Resumable continuation. Its `invoke` casts the second argument to Resumable, calls `create`, and then runs `execute(Unit.INSTANCE)`. The body of `execute` checks the incoming result with `ResultSupport.throwOnFailure` and then works from `viewModel.uiState`. The same shape appears in CscaLoadTask, CscaSummaryTask, CscaImportTask, PassportReadTask and SetStatusTask. I want these tasks to be real Kotlin suspend lambdas. So the base becomes SuspendLambda, the continuation type becomes kotlin.coroutines.Continuation, and the step method becomes `invokeSuspend`, which is the name SuspendLambda expects to be overridden.

I could keep AsyncBlock and have it delegate to SuspendLambda internally. That would leave two parallel vocabularies for the same thing. Overriding the standard methods directly means the library's `create` and resume paths call these classes without any adapter. I also declare `Function2<Object, Object, Object>` explicitly instead of leaving it raw, so the `invoke` signature lines up with the generic interface.

The arity passed to super stays 2, and the fields, the `create` bodies (including the ones that store `scope`) and the logic inside `invokeSuspend` stay as they are. Only the types and method names move. Every sibling task must change together, because CscaLoadTask constructs CscaSummaryTask with `this` as its continuation and calls `invoke` on it, so mixed types would not compile. Any caller still passing Resumable or calling `execute` needs a look. Tests should check that invoking each task with a scope and a continuation produces the same state updates as before, and that a failure result handed to `invokeSuspend` is still rethrown.